The service positions the closed drag window and the split bar with hard-coded pixel offsets (20, 10, 25). The same values are already documented as constants in the drag layer class. The two copies can silently drift apart. There should be one shared source for these offsets.

DragLayer declares DRAG_LAYER_OFFSET_X, DRAG_LAYER_OFFSET_Y and SPLIT_BAR_OFFSET_Y as private. The class comment says posDragLayer and posSplitBar in the service put the closed drag window and the split bar at these offsets from the split. Yet DualMenuManagerService adds the literals 20, 10 and 25 itself, so the constants document the behaviour without driving it. If someone tunes one side, the window and bar end up misplaced relative to the split.

The simplest fix is to drop `private` and leave the constants package-private. This assumes the service sits in the same package, which I should confirm. Then the service can reference them as DragLayer.DRAG_LAYER_OFFSET_X and so on. I could move the values into the service or a resource file instead, but the documentation already lives next to these constants, and package scope avoids widening the API. Behaviour stays identical. A test should check that a relative split of 0 still yields x = 20, y = 10 and split-bar y = 25.